Every endpoint the server hands out at bootstrap is refused by the endpoint policy, so the client never uses the server's configuration. The path check rejects even plain paths, the gateway URL has to carry an empty scheme instead of wss, a trailing slash on the API or media base is not accepted, and the gateway query cannot include the v=1 parameter the client's own default gateway URL uses. Well-formed server endpoints should pass, while percent-encoded path tricks, doubled slashes and unexpected query parameters stay rejected.

In requireAllowed the rules are empty where they should carry values. The expected scheme for Purpose.Gateway is an empty string, so a wss gateway URL can never match the configured origin check. The path filter is built from an empty pattern, and an empty regex matches everywhere, so containsMatchIn is always true and every path fails with "Invalid service path". The trimEnd and split calls get empty character arrays, so trimEnd removes nothing and "/api/" or "/media/" never equals the bare base. It is unclear what the gateway query split does with no delimiters, but it cannot split on '&'. The accepted gateway parameters also leave out v=1, although the fallback gatewayUrl ends in "/gateway?v=1".

I fill in what each rule clearly means. Gateway expects "wss" and everything else expects "https". The path regex rejects percent-encoded dot, slash, backslash and NUL (%2e, %2f, %5c, %00, case-insensitive), next to the existing "//" and normalization checks. The bases trim '/', and the gateway query splits on '&' and allows v=1, encoding=json and compress=none. I keep the allowlist approach instead of loosening the checks. The caller already trims '/' from the api and media results, so trailing-slash bases come out the same. Bootstrap and other call sites need a look to make sure they match the renamed fields, such as apiBaseUrl and mediaBaseUrl.

Tests should cover these cases. A wss gateway with "?v=1&encoding=json&compress=none" passes, and an https gateway, or one with any other parameter, fails. "/api" and "/api/" pass as ApiBase. "/media/" passes as Media. Paths containing %2F or %2e in any case fail, as do "//" and paths that change under normalization. ApiRequest accepts "/api/v1/..." and rejects "/api/v2".